GroupBuyActionSheet still holds its purchaseCount and purchaseLimit delegates as a generic property delegate type. The sheet should use the shared observable listener, so that a change to either property triggers the matching refresh, such as updating the count buttons.

Today the sheet declares purchaseCountDelegate and purchaseMaxCountDelegate as PropertyDelegate. The constructor builds them with the sheet and a slot index, 0 for purchaseCount and 1 for purchaseLimit, matching $$delegatedProperties. The class that reacts to these two values is PeriodChangeListener. It is now an ObservableProperty subclass that holds _id and the sheet, and its afterChange switches on _id, for example calling GroupBuyActionSheet.refreshCountButtons. The sheet should hold that listener directly so every getValue/setValue goes through the observable path. I am keeping the constructor signature (sheet, slot) and the slot numbering, so only the field types and the two constructions change.

PeriodChangeListener also needs an empty onChange override. It is built with kind 0, so ObservableProperty should only ever call afterChange. The getter and setter call sites for purchaseCount and purchaseLimit probably need a look to confirm they cast or use the new type. A test should check that setting each property fires the afterChange branch for its own slot and not the other.